Click and back callbacks in this file, namely the Go action and backHandler's onBack, are typed against the unclear interface qe.a_2. Other screens and MainActivity also pass these callbacks around. All of them should share the standard Kotlin zero-argument function type so the callbacks interoperate and the code reads plainly.

Right now Go implements qe.a_2 and overrides invoke() returning Any?: it runs its action and returns Unit. backHandler stores an onBack of type qe.a_2 in the BackHandler leaf's props under "onBack". MainActivity reads that prop back with a cast to qe.a_2?. The name qe.a_2 says nothing, and it probably duplicates Function0. I'm switching both signatures to Function0<Any?>. invoke() keeps its Any? return, so Go's body doesn't change and Java callers keep working. An alias or wrapper would only keep the odd type alive.

The props map is untyped. So the cast in MainActivity's lastBackHandler has to change in step, or a back press breaks at that cast. Everything else that produces or consumes these callbacks must move together: MenuItem.onClick, MultiActionLambda, ClickLambda, ScreenRestart, and the screens' onBack parameters. Any leftover qe.a_2 user still needs a look. A test should compose a backHandler, press back, and check that the last composed handler runs.